The date-span edit screen no longer compiles. The shared substitute-selection screen's intent builder and the date-span update call have renamed parameters. This screen still passes the old argument names, so it needs to use the current ones. The substitute picker and saving edits must keep working as before.

This activity builds the substitute picker intent with SingleSelectionActivity.getIntent. It passes title, searchHint, emptyListText, items and initialSelectedItemId. The other callers, SubstituteSelectionClickListener and WorkingTimeAddFragment, are moving to the builder's current names: searchHint, noContentDescription, availableItems and selected. So this activity has to use emptyListText→noContentDescription, items→availableItems and initialSelectedItemId→selected. title and searchHint keep their names. The mapped pairs of userId to fullname stay the same.

The save path calls updateWorkingTimeDateSpan with notes = notes. That parameter is probably now called description, matching how the view model's request objects use description, so I rename only the argument and keep passing the same notes value. The start, end and half-day arguments and the event-source extra stay as they are. The event-source extra is passed positionally, so I need to confirm its position still matches the callee's parameter order. A test should check that the picker gets the substitute list, preselects the current substitute (or none when null), and that the saved notes reach the update call's description field.